The login analytics reporter no longer lines up with the shared event-reporting API. Other callers, such as the share dialog and the comment @-mention view, are moving to one naming for the event fields, the sensors wrapper's enabled state and the builder calls. This class still uses older names, including a field name for the send-timing flag that reads as the opposite of what it controls. The login events should build against the current reporting API. They must still send exactly as they do today, with the same names, parameters and send-timing value.

Each reporter method here follows the same pattern. It fills one or two hash maps with values such as source, position, result and reason. It reads a boolean from the sensors wrapper, either through the TraceHelper helpers or through SensorsDataWrapper.getInstance(). That boolean goes into the long ReportEvent constructor along with a mostly fixed set of flags. The method then sets the event's send-timing field to false and passes the event to TraceHelper.endTraceAndSend. One method, the phone login result, uses ReportEvent.Builder instead. It adds params one by one, applies defaults, builds the event and sends it. The AppMethodBeat i/o pairs with numeric ids wrap all of this. Their exact purpose is unclear to me, so I keep every pair and id as it is.

The reporting API is being renamed, and this file still uses the old names. The wrapper's boolean becomes reportEnabled instead of reportFlag. The send-timing field becomes instant. The share dialog and comment view code called it immediate, and this file called it deferred. The builder methods become putCommonParam, enableSensors and dispatch, in place of addParam, applyDefaults and send. I am renaming only, so the logic stays identical. The comment on click_login_my should stay accurate: it is still the only report in this class that passes true as the thirteenth constructor argument.

The timing field is the part that needs care. The other callers wrote immediate = false, and this file wrote deferred = false. Both are now being written as instant = false. If both old names were spellings of the same underlying field, then "deferred" was a misleading name, and keeping false preserves today's behaviour. Flipping the value to match the new name's meaning would change when login events are sent, and nothing asks for that. I keep false everywhere. I still need to check the ReportEvent definition to confirm that instant is the same field this file used to write, and not a new one with inverted meaning.

For the builder path, I could turn phone_login_result into a direct constructor call so the whole class looks the same. I choose not to, because that would change how its parameters are classified. I only swap to the renamed builder methods. I am assuming putCommonParam lands values in the same bucket addParam did, and that enableSensors sets the same state as applyDefaults. Both need a look in the builder before I rely on them. The comment view still calls send() directly on a ReportEvent, so I should also check whether the object returned by build() has dispatch, send, or both.

Beyond this file, I need to search the project for any remaining uses of reportFlag, deferred, immediate, addParam, applyDefaults and the old builder send. Any caller left on the old names will fail to build once the reporting classes change. The local variable named reportFlag in each method can stay. It is only a local name and does not affect the API.

A test should capture each event passed to TraceHelper.endTraceAndSend and the one dispatched from the builder. It should check the event names: click_login_phone, third_login_result twice, click_terms_window, click_login_my and phone_login_result. It should also check the parameter maps, that the enabled flag from the wrapper reaches the constructor unchanged, and that instant is false on every event. The result event's params should match what the builder produced before, including type from getActionName. The click_login_my test should also check that the thirteenth constructor argument is still true and that the extra map entries are merged only when that map is not empty.